On the match screen, tapping a comment on the wall does nothing, so the replies to a comment cannot be read there. On the other comment screens, a tap on a comment opens its replies, and Back returns to the wall. The match screen should work the same way: keep the scoreboard header and the wall for the chosen team page, and let a tap on a comment show its replies, with Back returning to the wall. Users expect every comment wall in the app to behave alike, and right now match discussions are cut off at the top level.

MatchActivity extends FanscupActivity and implements CommentsFragmentDelegate itself. Its onCommentClick and onInsertComment are empty, which is why a tap leads nowhere. It builds GetCommentsFanscup and InsertCommentFanscup with AREA_MATCH. Once GetMatchListener has the match, and has possibly switched pageFanscupId to the favourite side, it calls a private showComments. That method creates a CommentsFragment, sets its itemId and pageFanscupId fields, and replaces R.id.match_comments_container with it using commitAllowingStateLoss.

CommentsHostActivity already does everything the match screen lacks. It is the delegate for both CommentsFragment and SubCommentsFragment, puts replies on the back stack, and builds the requests from a stored area. Its one obstacle is that initComments sets the content view and adds the wall in a single step, while the match screen has its own scoreboard layout and only knows which side to show after a request answers. I will split the wall part out of initComments into a protected showComments(area, itemId, pageFanscupId) and call it from initComments. MatchActivity will then extend CommentsHostActivity and call showComments with AREA_MATCH from GetMatchListener. Copying the reply handling into MatchActivity would be a second copy of the same back-stack logic, so I am not doing that. Because the host's showComments can now run after a response, possibly after state is saved, its add has to use commitAllowingStateLoss, as the old match code did.

This removes the delegate overrides and the private showComments from MatchActivity, along with the now unused InsertCommentFanscup import. The host looks for the comments_container id, so the match layout's container has to be renamed from match_comments_container. I also want to drop the second session.setCurrentTeam in the listener. The wall receives pageFanscupId directly, but I still need to check whether anything reads the session's current team after the side changes before that call can go. setTotalComments stays as it is.

Restoration is the edge case to watch. The host's else branch pops the whole back stack and reloads the restored CommentsFragment, rather than replacing it, so after a rotation the match screen shows the wall again instead of a stale reply list. The match screen still waits for the match request before it loads anything. A test should cover these cases: tap a comment on a match, see the replies, press Back and see the wall; when the favourite team is the away side, the wall and the replies use that page's id; rotating while replies are shown ends on the wall; and posting a comment or a reply makes the screen return 1.